Event codes passed to MyEvent are bare integers such as 33, 55, 115 and 116, scattered across activities and fragments. Readers cannot tell what a number means, and a mistyped code fails silently. Every sender and receiver should refer to the same named codes, so each event's purpose is clear and senders and listeners stay in step.

This activity posts new MyEvent(33, 0) on every exit path. That covers the bt_ios click, the dialog callback after a move (whether it succeeded or failed), and backing out of the root folder in the else branch. LocationPhotoFragment and LocationPdfFragment both switch on 33 to call reSettingData, so the number is the only contract between them. If someone typed 34 here, nothing would catch it.

I'm replacing the literal with the MyEvent.What.TO_PHO_MOVE_PHO constant and leaving the data argument as 0, so the value sent should stay the same. The receivers and the other move activities get the same treatment. Putting the codes in a nested What holder keeps them next to the event class, which beats each file defining its own copies. They must be compile-time constants, or the switch cases in the fragments won't compile. A test only needs to confirm that each named code, such as TO_PHO_MOVE_PHO equalling 33, still equals the number it replaces, so behaviour doesn't change. The comment here still says "Event 33", which is probably fine to keep.